Screens that need a custom header cannot use the shared top-bar scaffold today, because it always draws its own title bar. Callers should be able to supply their own top bar and still get the same status bar colour, container, loading state and bottom-bar behaviour.

In TopBarScaffoldKt, the public ScreenContent overload takes a title, navigation button, title and top-bar colours, and actions, then forwards to a lower-level layout with all of those plus the status bar colour, container colour, loading flag, loading content, bottom bar and content. No public entry lets a caller hand in a ready-made top bar composable. The TopBar function already takes a topBar Function2 along with the remaining scaffold parameters, so the cheapest route is a second ScreenContent overload that passes its arguments straight through, including the composer, changed and defaults masks.

I don't want to make the title optional on the existing overload. That would mix two ideas in one signature and shift the meaning of the default bits. Before relying on it, I need to check that TopBar reads the changed and defaults bits in the same parameter order as this overload, because a mismatch would quietly pick the wrong defaults. A test should render a screen with a custom top bar and confirm that the status bar colour, loading content and bottom bar behave the same as they do with the titled version.